The compose lambda classes in app.ui.compose2 do not compile. They import ViewGenerationData through an alias of a ZPViewGenerationData name. Their invoke functions also implement Function2 without the override modifier. These classes need to build against the real ViewGenerationData type so the barcode screens can render again.

Right now BarcodeItemLambda pulls in ViewGenerationData as an alias of app.screen2.ZPViewGenerationData. Sibling classes point at the same name, so it is probably not the type that package exposes now. Its invoke(composer, changed) implements the Function2 it extends, but it is declared as a plain fun. Kotlin rejects that as a clash without the override keyword. The body is fine. It rebuilds flags from changedFlags with the lowest bit set and dispatches on kind: 0 goes to i, 1 to k, 2 to m, and anything else to e.

I will import app.screen2.ViewGenerationData directly rather than keep an alias, and mark invoke as override. Dispatch and flag handling stay the same. The same two edits apply to the sibling lambdas: BarcodeContentLambda, BarcodeOverlayLambda, PagerContentLambda, ContentLambda, FlowContentLambda and the app.ui.compose ones, except that SearchFieldContentLambda already marks invoke as override. Some of those also swap Modifier and Composer references. A test should check that each kind value reaches the expected L5_2 call with changedFlags or 1.